The helpers in TextUtil use meaningless parameter and local names such as i, i2, s and indexOf. That makes layoutText and findFormatCode hard to read and easy to misuse. Callers cannot tell what each argument means. I want names that state each value's role, with behaviour left exactly as it is.

In layoutText, the int argument is cast to short and passed as the first dimension to setSize, with 0 as the second. The method then returns the wrapped label's height, so the argument is the width. findFormatCode turns its int into a character by subtracting it from 90 ('Z'). It then searches for '%' (37) from a moving start index. When the character after the '%' matches, it calls copyFrom at that position with the replacement and 2, and returns true. If no '%' is left, it returns false. I will rename these to width, code, codeChar, from and percent, and update the comment so it says 'Z' - code.

This is a pure rename. The casts, the constants 90 and 37, the loop, and the edge case where a '%' sits at the end of the text all stay as they are. The methods are public static and their signatures do not change, so callers need no edits. This matches the parameter renames being made in TileAccessor and GroupLayout. Existing tests should still pass unchanged. A quick test of findFormatCode worth pinning is a skipped non-matching '%' followed by a matching one.